The view holders in VipCommodityListActivity look up their child views through a method called case__3, a name that says nothing about what it does. The same holder-base helpers are being renamed to readable names across the project. This file's call sites need to match so it stays consistent and compiles.

Right now ImageViewHolder and GoodsViewHolder each call case__3 in their constructors. ImageViewHolder uses it for R.id.imageView and GoodsViewHolder for R.id.goods_thumb. The call runs after super(parent, layout) has inflated the item layout, so the lookup is by id within that layout. The name is unclear. Across the codebase the base view-holder helpers are moving to descriptive names: getView for the lookup, setText, setVisible and setData. In this file only the lookup is used. The change here is a plain rename to getView, with the same arguments at the same point in the constructor, so behaviour should not change.

I could add an alias and keep case__3, but mixed names would stay around, so I replace the calls outright. Any other file still calling case__3 will probably fail to compile, and those callers still need a look. A build is the real check. It should also confirm that the views getView returns are assigned to the typed imageView and thumbView fields without a cast, as they were before.